Scoreboard resets across the procedure classes are written as `.set((int) (0))`, `.set((int) (1))` or `.set((int) 0)`. The value is already an int literal, so the cast is noise. It makes these repetitive blocks harder to read and draws redundant-cast warnings. The blocks should read as plain `.set(0)` or `.set(1)`, and every score should get exactly the value it gets today. The cleanup should cover each procedure that writes a scoreboard value this way, not only one file, so the pattern stays consistent across the codebase.

The scoreboard blocks in this procedure all follow the same shape. Each takes the entity, gets the level's scoreboard, looks up an objective by name and creates it as a DUMMY integer objective if it is missing. Then it calls `getOrCreatePlayerScore` with `ScoreHolder.forNameOnly(_ent.getScoreboardName())` and sets a value. In this file the objectives are "中途加材料1", "中途加材料2" and "中途加材料". Each gets 0 on the reset paths, and "中途加材料1" and "中途加材料2" get 1 where material is added midway. Every one of those set calls wraps an int literal in `(int) (...)`.

Nothing is broken in behaviour. The cast turns an int literal into an int. It probably comes from a template that casts a computed double down to int, where the cast is needed. Here the argument is a constant, so the cast only adds parentheses, and compilers or IDEs flag it as redundant. Because these blocks repeat many times, the clutter adds up and hides the one detail that varies, which is the value being written.

I am dropping the cast and passing the literal directly: `set(0)` on the reset paths and `set(1)` on the two add-material paths. I considered introducing a small helper to collapse the whole get-or-create-and-set block, since the repetition suggests one. That would change the structure of many files and touch the objective-creation logic. I want a change that is obviously value-preserving, so I leave the surrounding get-or-create code exactly as it is. The objective names, DUMMY criteria, INTEGER render type and the name-keyed holder all stay the same.

The edge cases are few. The literals are in int range, so removing the cast cannot change the value or the overload chosen. Java resolves `set(0)` the same way it resolved `set((int) 0)`. I need to keep each value where it is. The two blocks that set 1 must still set 1 and must not slip to 0 during a bulk edit, because those flags probably drive the refund of slots 10–17 and the later steps. The comments around the blocks describe slot copying and refunds, and I leave them untouched.

The same pattern appears in many other procedures, in both the `(int) (0)` and `(int) 0` spellings, and with different local names such as `_ent`, `_sbEntity` or `_entWithScore` and `_so` or `_obj`. All of them should get the same treatment so the codebase stays uniform. A search for `.set((int)` across the procedures package should find the rest. Any site where the cast wraps a non-literal expression needs a look before I touch it, because there the cast may be doing real narrowing and must stay.

For tests, the thing to pin down is that scores are unchanged. A test should run this procedure's reset branch and check that "中途加材料1" and "中途加材料2" read 0 for the entity's scoreboard name. It should run the add-material branches and check they read 1, and check that "中途加材料" reads 0 where it is reset. A clean compile with no redundant-cast warnings at these sites is the other check.